The splash screen layout code passes bare numeric literals where the layout framework has named meanings. Every RelativeLayout rule in the splash layout is switched on with a raw -1, and the activity that adds the splash background builds its layout params from -1, -1. Anyone reading the code has to know that -1 happens to mean "true" for a rule and "match parent" for a size, which is easy to misread or get wrong when editing. The layout code should state its intent with the framework's named values, and the splash screen should look exactly the same as it does now.

SplashLayout builds its view tree in code. A title ImageView is pinned to the top and centred horizontally. A frame RelativeLayout sits below the title and above the buttons, and is also centred horizontally. A promo tag is pinned to the frame's top-right corner. A LinearLayout of buttons is aligned to the parent bottom. Each of these boolean-style rules is added with addRule(verb, -1). In StartActivity, addSplash creates RelativeLayout.LayoutParams(-1, -1) for the background layout. The code works, but the literal gives no hint of what it means. It also invites mistakes. Someone might write 1 or 0 thinking it is a plain flag, or confuse it with a view id. The two-argument addRule takes an anchor id for rules like BELOW and ABOVE, and those calls already pass titleId and buttonsId.

The fix is to swap every bare -1 for the framework constant that carries that value. Rule subjects become RelativeLayout.TRUE, and the size arguments in StartActivity become RelativeLayout.LayoutParams.MATCH_PARENT. These constants have the same -1 value, so behaviour does not change. I considered the one-argument addRule(verb) overload, which also sets the rule to true. I prefer keeping the explicit two-argument form with TRUE. It matches the BELOW/ABOVE calls next to it, and each call reads the same way. For the size, I am choosing MATCH_PARENT over the FILL_PARENT that SplashLayout still uses elsewhere. MATCH_PARENT is the current name. I will leave the existing FILL_PARENT and WRAP_CONTENT usages in SplashLayout alone to keep this change narrow, but they could be cleaned up later.

There are a few things to watch. In buttonsParams, ALIGN_PARENT_BOTTOM is referenced unqualified because the class extends RelativeLayout. I'll qualify only the value and leave the verb as it is. The tagParams lines use odd mixed indentation. I won't touch it beyond the argument change. Other files probably contain the same -1 idiom, so a quick search across the project for addRule calls and LayoutParams(-1, ...) is worth doing.

Since the constants equal the old literals, there is nothing new for a test to assert. The useful check is a layout comparison. The title still sits at the top centre, the frame still fills the space between title and buttons, the hot tag still sits in the top-right corner, the buttons still sit at the bottom with their bottom margin, and the splash background still fills the activity.